When a video's comment metadata arrives with a non-zero post key, the comment view deletes a comment with that key instead of loading that post's comments. Initialization and re-login also feed the SDK keyword to the repository where the auth token belongs. Opening comments should show the video's own comments, using the current auth token.

Right now `updateCommentMeta` resets the repository, treats a null `postKey` as 0, and for any non-zero key calls `repository.deleteComment(postKey)`. So a comment, or nothing, gets deleted where the video's comment post should be selected. The comment even says "instead of deleting", which shows the wrong intent was written down. In `init` and in the re-login path near the end of the class, the code calls `repository.setKeyword(KakaoTVSDK.keyword)`. The repository now pages by cursor and authenticates with a token, so it should get `KakaoTVSDK.authToken` through its `cursor` property instead.

I'll swap the delete for the interface's new `setPostKey`. I keep the 0-means-refresh fallback and fix its comment to match. Other implementations of `CommentRepository` have to implement `setPostKey`, and they still need a look. Tests should check two things. A non-zero post key sets the key and never calls `deleteComment`. A null or zero key calls `refresh`.